The gallery screen's callback contract between the activity and its three list adapters (photo grid, folder strip and selected-images strip) has method names like onItemInserted, onItemRemoved, onItemRangeMoved and onItemRangeChanged. These read like RecyclerView data-change notifications, but they actually carry user clicks. Even the delete button is reported as "inserted", and parameters are named count and resultCode. That makes the flow hard to follow and easy to wire wrongly. I want the contract and its parameters renamed after the clicks they report. Behaviour stays exactly the same.

Today GalleryActivity implements GalleryDataListener and passes itself to DirectoryAdapter, GalleryAdapter and SelectedImagesAdapter. The adapters call four methods. The delete icon in the selected strip calls onItemInserted with the row's adapterPosition, and the activity removes that entry from selectedIds and selectedPhotos. Tapping a strip row calls onItemRemoved, which the activity stores as selectedCount so the next selectPhoto() replaces that slot. A photo tap in the grid calls onItemRangeMoved(pos, model.key). A folder tap calls onItemRangeChanged(model.id, i), which scrolls the folder strip and reloads the grid. None of these names matches what happens. The activity's own comments have to explain that "count is the tapped grid position" and that "resultCode is stored as the model's index".

The cause is just naming. The names look borrowed from RecyclerView's observer vocabulary, and they actively mislead: "inserted" means delete, and "removed" means select. I'll introduce GalleryClickListener with onSelectedImageDelete(position), onSelectedImageClick(position), onFolderClick(folderId, position) and onImageClick(position, key). The parameter order and types stay the same as the old methods, so every call site maps one to one and no argument is reordered.

I could instead leave the interface alone and add more comments. That keeps the trap in place for anyone reading an adapter. Another option is splitting it into one listener per adapter, or passing lambdas. That would be cleaner in theory, but it changes constructors and the activity's wiring for no behavioural gain. One interface that the activity implements once is the smallest change that fixes readability. I'm writing it in Java because the old callback package probably holds Java interfaces too, though that still needs a look.

In the activity, I'll rename the overrides and their parameters. count becomes position, resultCode becomes key, and the unused first argument of the folder callback becomes folderId, with its KDoc updated. Several comments mention the old names. One says folderLayoutManager is dereferenced with !! in onItemRangeChanged(), and another says onItemInserted() shifts later indices. I'll point those at the new names. The loop that drops selected photos matching returned results calls onItemInserted(j) directly, so it becomes onSelectedImageDelete(j), with the same break afterwards. The single-selection branch keeps building FinalImageModel(allPhotos[position].path, key) and launching CropActivity. The bounds check on selectedPhotos.size > position stays as is.

In the three adapters, I'll swap the import, the constructor parameter type and each call. The old GalleryDataListener file should probably be deleted once I confirm nothing else in the project implements or references it. If something does, it needs the same rename. Otherwise a stale interface with misleading names lingers.

There's no new logic, so tests should pin down that nothing shifted. Tapping a selected strip's delete icon removes exactly that position from both parallel lists. Tapping a strip row sets the slot the next selection replaces. In single-selection mode, a grid tap sends the tapped photo's path and key to the crop screen, and in multi-select it calls selectPhoto with the same position. A folder tap with a given index marks that folder selected and loads its photos. A compile of all four classes against the new interface catches any missed call site.